Some button and outlined labels have no way to be reached from the string resource holder classes. Screens that need a button label, an outlined label or an alternate button label cannot fetch them lazily the way they fetch other strings, so those labels have to be added there.

The holder class keeps a set of static LazyValue fields, such as signUpEntry, and fills them in its static block through LazyProvider.lazy with StringEntryFactoryPrimary suppliers keyed by small indices. The new labels live under a different supplier, app.keys.ResourceSupplier, which sibling holders such as StringResources4, ResourceStrings and StringResources3 also use with keys 102 through 107. So I declare three more LazyValue fields and set them in the static block with ResourceSupplier keys 104, 102 and 108. Where one of these labels is also declared elsewhere, I reuse that class's key for it (104 for buttonLabel, 102 for outlinedLabel) so the same text resolves everywhere. Key 108 is new for alternateButtonLabel.

I keep the lazy wrapping rather than eager lookups, to match the pattern the class already uses. I add no getter yet. A test should check that each field's value is the resource its key selects, and that buttonLabel here matches ResourceStrings.buttonLabel.